The weather download worker reaches into the download task through Java-style calls such as isRunning(), isCancelled(), getError(), getName() and setName(). Other files change too, probably turning these members into Kotlin properties, so the worker should read and write them as properties instead. Its behaviour must stay the same: cancelling in onStopped, naming the task, and mapping the outcome to cancelled, retry or success.

The worker is a thin consumer of the task class. In onStopped it posts to Platform.backgroundExecutor, cancels runningThread if it is still running, and clears the field. When it starts a download it sets foreground, appends ", from WeatherJobService" to the task name, and adds a one-shot listener on onFinishSignal that returns early for a cancelled task. Otherwise it calls onDownloadDone, which waits on YoModel.saveWatcher.whenVacant and then calls setCancelled, sets Result.retry() when error is non-null, or takes the success path. The task class is probably moving to properties for isRunning, isCancelled, name and error. If so, the old getter calls need rewriting at these call sites.

This is a purely syntactic migration. The conditions, their order and the early returns stay as they are. I leave setForeground(true) as a method call because it still appears as a call. It may remain a method on the task, but that needs a check against the task class. Other callers of these members in the project need the same treatment. A test should pin the three outcomes: cancelled maps to setCancelled, an error maps to retry, and a clean run maps to success. It should also confirm that onStopped cancels only a task that is still running, and that the name suffix is appended.